In edit mode on the notes pages, the delete control beside each note is a bare arrow-style icon. Users can't tell it deletes, and it isn't reliably on screen where a finger can tap it once the page slides in. It should be a clearly labelled control inside the visible window.

The note list items (DayNoteListItem, MyNoteListItem) bind R.id.arrow as an ImageView. In edit mode they swap its background to quotation_edit and attach a delete click listener. I am turning those controls into text-bearing views that read "删除" in edit mode and clear the text in normal mode. The text has to be cleared too, because rows are recycled, just like the click listener. The layouts behind these ids change with them, so any code that casts to ImageView will throw during inflation.

In QuotationView, rightSlide is cast to ImageView. I want the least specific type, View, rather than picking a new widget class. That way the layout can change its element freely, and the ImageView import goes away. I still need to confirm that rightSlide only uses View methods. InfoShareFragment's inputClear gets the same loosening. The test should let the page settle, draw it, check that the delete control lies fully within the window, and tap it by real touch coordinates, not performClick.